In MemberExpireDialog, the field that keeps the Context passed to the constructor is called `context3`. The name says nothing about its role and is easy to mix up with the base class's `context` field. It should get a descriptive name so readers can tell the two apart, with behaviour unchanged.

MemberExpireDialog stores the constructor's Context in a private field named `context3`. That field is read in one place, `getDialogContext()`. Meanwhile `openWebPage` deliberately uses the inherited `this.context` from BaseClickDialog, and a comment there points out that it is not `context3`. The numbered name gives no hint of why a second context reference exists or how it differs from the base one, which is exactly why that comment is needed. I'll rename it to `dialogContext`, which matches the public getter already exposing it.

The field is private, so the rename only touches this file: the declaration, the assignment in the constructor, the return in `getDialogContext()`, and the comment in `openWebPage`, which has to mention the new name. I'm not switching `openWebPage` over to the stored field or removing the duplicate reference. That would be a behaviour change, and this is meant to be a pure rename. No test should change. Existing behaviour, with `getDialogContext()` returning the constructor's Context, still holds.